In Fuzzification, the rounding precision used to decide whether an input matches a row is stored in a field called signNumber, and the Round helper uses the same name for its parameter. The name does not say what the value means and could be read as a sign or a count of significant digits. Rename it so that readers see it is the number of decimal places. Matching behaviour must not change.

The field signNumber is set to 5, and GetMatrixM passes it to Round when comparing IN[k] with A[i][0] and when checking that A[i][2] does not round to zero. Round multiplies by Math.pow(10, n), rounds, and divides again, so n is a count of digits after the decimal point. It is not significant figures and has nothing to do with a sign. The nearby comment already talks about matching "at five decimals", so the name is the only thing that says otherwise. I'm renaming the field and Round's parameter to decimalPlaces. The field initializer stays 5 and the arithmetic stays the same.

The field is private and Round is private static, so nothing outside this class can refer to either name. The rename stays inside the file. I have to change all three uses in the comparison so that none still points to the old name. Behaviour is unchanged. A test that pins this down would check that an input of 0.123456 still matches a row value of 0.12346, and that a row whose third value rounds to zero at five decimals is still skipped.